When the input dialog opens with inputType "3", meant for entering an email address, the text field does not get a proper email text input type. The keyboard and field behaviour are wrong. Code "3" should give a real text field tuned for email entry, and the doc comment should describe it correctly.

In showInputdlg, code "3" calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It carries no input class, so the EditText ends up with no class bits set and the email variation has nothing to modify. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects a variation to be used. The other branches set a class already: "2" and "4" use TYPE_CLASS_PHONE, so they need no change. I am not switching to a different constant or setting the type in the layout, because the per-code switch is the existing design. The javadoc calls "3" an "email variation", which matches the old flawed behaviour, so I am changing it to say "email text".

A test should open the dialog with "3" and assert that the EditText's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. The address tests probably cover the dialog; InputType is now imported there, likely for that check.